Several fragments hold their lazily built values and view models behind a separate Lazy field plus a getter property that unwraps it. This indirection is noisy and makes the fields harder to read. The fragments should declare these values directly as delegated properties, with no change in behaviour.

In CategoryItemFragment the category comes from a private categoryLazy field built with lazy, which reads the "CATEGORY_ID" parcelable with !!, and a category getter returns categoryLazy.value. The view model follows the same pattern: viewModelLazy comes from lazyViewModel and itemsViewModel reads its value. The extra field only gives access to .value, so I can declare category with by lazy and itemsViewModel with by lazyViewModel. The lambdas stay unchanged and keep their comments. Initialization stays deferred to first access, so requireArguments() still runs only after the fragment is attached.

I prefer Kotlin delegation over keeping the Lazy objects because nothing else probably reads the Lazy fields directly, for example to check isInitialized. I still need to search for any other use of categoryLazy or viewModelLazy. For itemsViewModel to work with by, lazyViewModel must return a Lazy, which the old declared type confirms. The sibling fragments receive the same cleanup. A test should check that category and itemsViewModel resolve exactly as before and that a fragment built without arguments still throws.